The main Black Flash runners in slots other than the first two get their travel distance from hard-coded literals. That range should come from the same shared minimum and maximum main-distance bounds used elsewhere, so tuning those bounds adjusts these runners consistently.

Right now each main runner's distance depends on its slot. Slot zero gets 22 plus a seeded unit value times 8, slot one gets 18 plus the same times 8, and every other slot gets 16 plus the unit value times 14. That last range is written as bare numbers. The trail length right below it already uses MIN_TRAIL_LENGTH and MAX_TRAIL_LENGTH as named bounds. So the fallback distance does not follow the general main-distance bounds, and changing those bounds would leave this path behind.

I'll replace the literals with MIN_MAIN_DISTANCE plus unit times (MAX_MAIN_DISTANCE minus MIN_MAIN_DISTANCE). This matches the trail-length pattern. Those constants probably need to be declared or updated elsewhere in the class. If they keep 16 and 30, behaviour is unchanged. I'm leaving the slot 0 and slot 1 literals alone because they are deliberate special cases. A test should check that, for any seed, runners in slots other than 0 and 1 get a distance within [MIN_MAIN_DISTANCE, MAX_MAIN_DISTANCE].